NetworkStateMonitor does not compile. Its callback-registration code refers to result types named ResultCompanion and ResultFailure, and they do not resolve. The failure path around registerDefaultNetworkCallback must still build and behave as before, with failed registration logged only as a warning, so the module builds again.

Right now the constructor wraps connectivityManager.registerDefaultNetworkCallback in a try/catch. On success it stores Unit.a in b. On failure it stores a ResultFailure holding the Throwable, then calls Result.exceptionOrNull(b) to decide whether to log. The local variables are typed as ResultCompanion, and the failure object is a ResultFailure. Neither name resolves. The real types are the nested kotlin.Result.Companion and kotlin.Result.Failure, so I import kotlin.Result and qualify both names. I keep the value-based flow unchanged, so exceptionOrNull still sees a Failure on error and Unit.a on success. Construction still succeeds either way.

I could write a local wrapper instead, but the sibling classes are moving to the same Kotlin types. That includes SwitchingProvider6, TransportConfigLoader, PayloadMessage and TaggedHandler2. Staying consistent with them is better. I still need to check that Unit.a is a valid reference. A test should pin down two things: a throwing registerDefaultNetworkCallback does not escape the constructor, and the state still starts at DISCONNECTED.